In the pull-to-refresh list view, the field that onScroll fills with the adapter's total item count is called `visibleItemCount`. The pull-up and release logic reads it as the index of the last item, and a comment has to warn readers that it is not the visible count. The name invites a wrong "fix" that would break loading more at the footer. The field should be named for what it holds, with footer behaviour unchanged.

Right now onScroll stores its `totalItemCount` argument in a field named `visibleItemCount`. The same method also receives a parameter called `visibleItemCount`, so inside onScroll the bare name means the parameter and `this.visibleItemCount` means the field. The touch-move branch and the release branch both check `getLastVisiblePosition() == visibleItemCount - 1`. That decides whether the footer margin updates and whether load-more fires once `footerView.getBottomMargin() > 50`. The check works only because the field really holds the total count. Anyone who trusts the name, or who changes onScroll to store the parameter, would compare the last position with the visible count. The footer would then trigger at the wrong place or never trigger.

I'm renaming the field to `totalItemCount` and changing the assignment and both comparisons to use it. Behaviour stays exactly the same. I considered keeping the name and relying on the comment, but the comment is there only because the name is wrong. The assignment in onScroll now reads `this.totalItemCount = totalItemCount`, so the `this.` qualifier is required, since the parameter shadows the field. The leftover comment can be dropped or trimmed. Only this one file uses the field, so nothing else needs changing. A test should scroll a list so the last item is visible, pull up beyond a 50 bottom margin, and check that load-more is called. When the last item is not visible, it should not be called.